In the joke book reader, there is no check that a contents entry opens the right joke when the group is one the server keeps newest first (group 107, order 2). Such a group opens on its newest chapter, "第12章 年终". Picking an entry from its contents list should land on that chapter, for example "第9章 中秋" for the ninth row, and not on one counted from the other end. Reverse-ordered groups should navigate as correctly as the usual oldest-first ones, and that should be covered so it does not break again.

The reader tests reach a book through a helper that taps one fixed cell of Main's gvJokeHome grid, position 2 (group 103), and waits for KBookContent to show a title with the loading view gone. Every existing reader test therefore exercises an oldest-first group. A group whose order is newest first is never opened, so the way a contents row maps to a joke in that order is unpinned. For 107, the reader opens on "第12章 年終"-style newest chapter "第12章 年终". A contents row counted in chapter order then has to be translated back to the server's reversed index. That translation is probably where a wrong jump would come from.

To reach 107 at all, I need it in the local group list. Rather than hand-build a MyGroupBean, I'll fetch it the way the app does. I post the store request through KHttpPost to the test server, parse the reply with StoreItemParser, and add each StoreItemBean to KGroupManage. That keeps the bean's order and page fields as the server reports them. It probably puts 107 at grid position 4; that needs a check against how the grid lays groups out. So I'll generalise the opening helper to take a grid position and keep the no-argument form defaulting to 2, which leaves the other tests unchanged.

The test should pin three things. First, the book opens on "第12章 年终", which confirms the reversed order took effect. Second, it waits until the contents dialog from btList has hidden its lyLoading view, so the tap is not made on an empty or half-built list. Third, tapping row 8 of lvJIPageList ends with the title "第9章 中秋". I'll wait for that title rather than assert it straight away, because the jump may need to load a chapter. Taken together, the row index and the chapter number tie the list's order to the reversed fetch. I'll leave the error paths to the existing tests.